When an RSS feed contains an entry that has no description text or no image, the news list does not show the feed correctly. Such bare entries should appear in the list together with the complete ones, in feed order, so no news item is lost.

I suspect the RSS parsing or the list adapter assumes every item has both a text body and an image. A bare item then either gets dropped or stops the feed from loading. I still need to check exactly where that assumption sits. The fix belongs there: a missing description or image should just mean an empty field, with the entry still kept. Filtering such items out would hide real news, so I won't do that. The row view also has to cope with nothing to show, and an entry that lacks only one of the two fields should be handled the same way.

For the test, I point the RSS row's rssFeedURL (stored encrypted via EncryptionUtils) at a small fixture feed on the local test server. Its first item is bare and its second is complete. The test waits until the ListView has an adapter and asserts a count of 2. It then checks that row 1's rssTextTitle reads "Full story", which pins both that the bare item is kept and that the complete one after it still renders in order. The fixture file has to be added to what the test server serves.